In the custom sort screen, a quick tap on one app can cause a later press on a different app to lift into drag mode too early. The earlier tap's long-press timer keeps running after the finger goes up. When it fires, it acts on whatever press is active at that moment. A new press should only lift its app after its own full long-press timeout.

Right now, every ACTION_DOWN on a cell in DraggableGridViewPager sets longPressPending and posts a fresh DispatchRunnable(this, 1) with the long-press timeout. Each of these is a new object, and nothing cancels the one posted by an earlier touch. So if someone taps one app, lifts, and presses another app partway through the timeout, the first runnable still fires at its original time. It probably finds longPressPending set by the second press and lifts that app after only part of its own timeout. In my planned test that means about half.

The fix I want is to keep a single runnable for the long press in a field, mLongPress. On every ACTION_DOWN I call removeCallbacks(mLongPress) before reposting it. The removal happens before the downPosition check, so a down that lands off the grid also cancels a stale timer. Reusing one instance is what makes removeCallbacks reliable. Tracking a timestamp or touch id inside the runnable would also work, but it is more state for the same result. Whether ACTION_UP or ACTION_CANCEL already clear longPressPending still needs a look.

The test opens the sort screen from the drawer menu and lays the grid out. It taps at (50, 50), idles half a long-press timeout, then presses the third app at (250, 50). It then idles just past where the tap's timer would have fired. It asserts that child 2's scaleX is still 1, meaning the app has not lifted.